The offline chat-photo upload task is written against unreadable, single-letter Firebase types and methods (f_2, t, j, g), not the real Storage API. It needs to use the public Firebase Storage and Tasks API so that it compiles against the current SDK, can be read and maintained, and keeps working with the reworked push service and listeners.

Right now PhotoUploadTask holds a com.google.firebase.storage.f_2 reference. Its run method calls t(uri), then chains j with the success listener and g with the failure listener. Those names are unclear and do not match the published Firebase classes. ConnectionPushDataToSever is moving to FirebaseStorage and StorageReference, built with storage.getReference().child(...). OfflineUploadSuccessListener now implements OnSuccessListener of UploadTask.TaskSnapshot, and OfflineUploadErrorListener implements OnFailureListener. The constructor type and the run body therefore have to follow, or this class will not compile against them.

I am keeping the class's shape: the same four fields, the same constructor order, and the same upload-then-send flow. I only swap in StorageReference, putFile, addOnSuccessListener and addOnFailureListener, so the behaviour should stay the same. The success listener still calls sever.sendChatMessage with the stored reference path, and failures are still only printed. Because of that, a test should check that an upload without a connection, and then a successful one, leads to sendChatMessage with that path. This probably needs a fake StorageReference, because no real Firebase backend is available in tests.